The end-time click listener in the issue editor still calls the date-time picker as a method on EditIssueActivity, with minDate/maxDate arguments. Those names no longer fit the shared picker helper. It should use the current picker API so the project compiles, and its bounds must stay the same.

EndTimeClickListener.onClick opens a picker through activity.pickDateTime. The initial value is the update's end time, or now if none is set. The lower bound is the start time, and the upper bound is five minutes past now. The callback stores the chosen value in endTimeAsLocalDateTime and redraws. The picker is now probably a standalone helper that takes the activity as its first argument and names its bounds minDateTime and maxDateTime, because StartTimeClickListener is being moved to that same form. The old member call and its minDate/maxDate argument names then no longer match it.

I keep the bounds and the trailing lambda exactly as they are and only change how the helper is called. The end time must stay no earlier than the start and at most five minutes ahead. A null start time still passes through as an open lower bound. A test should open the picker and check that it receives start as the minimum and now plus five minutes as the maximum, and that the picked value is written back.